On the music tab's album list, the folder holding recordings (anything under an "/Audio" path) is meant to be renamed and moved to the end, but it never is; it stays in its normal spot with its raw name. It should be renamed and placed last.

Both passes over albumList in MusicLoadTask2 cast each element to ItemContainer, then skip it unless it is an AppItem. The albums in this list are probably plain ItemContainer entries, not AppItem. If so, every element hits the continue. The "/Audio/SoundRecorder" or "/Audio" match never runs, so the rename and the move after the recording entry never happen. I could make the loader produce AppItem albums, but the rest of the list code works with ItemContainer. So I will test for ItemContainer and read path through that type. The check then mostly just skips null entries.

I still need to confirm that ItemContainer has a path field. A null path would make s.contains throw, so that is worth a look too. The comment that speaks of "the first AppItem" should say ItemContainer.

A test should check two things. An album whose path contains "/Audio" gets renamed and ends up last. When several albums match, only the first one is moved, and the match stays case-sensitive.